The java.time getters in ResultSetUtilities wrap their conditional returns in casts that do nothing: each result is cast to the very type the method already returns, such as LocalDate, LocalDateTime, LocalTime, OffsetDateTime and ZonedDateTime. These casts add noise, make the conversion logic harder to read, and can hide real type mistakes behind an explicit cast. I want these getters to return their null-or-converted value directly. The behavior must not change: null columns still yield null, and values are converted exactly as they are today.

Right now every java.time getter in this class does the same thing. It reads the raw JDBC value from the IndexedJDBCDataSource, using getDate, getTimestamp or a time string. It returns null when that value is null, and otherwise passes it through a NonTrivialJDBCConversions helper. The whole ternary is wrapped in a parenthesized cast to the getter's declared return type. The OffsetDateTime and ZonedDateTime getters add the zone handling. They call atZone(ZoneId.systemDefault()) and then convert to UTC, using withOffsetSameInstant(ZoneOffset.UTC) for OffsetDateTime and withZoneSameInstant(ResultSetUtilities.s_utcZoneId) for ZonedDateTime.

The casts do nothing because of how Java types the conditional. When one branch is the null literal and the other is a reference type T, the whole expression has type T. That holds as long as the helpers already return LocalDate, LocalDateTime and LocalTime. The zone chains plainly end in OffsetDateTime and ZonedDateTime. So the cast converts a value to its own type and can be dropped. There is one thing I still want to confirm. If any NonTrivialJDBCConversions method returned a wider type such as Object, removing the cast would turn a runtime cast into a compile error. That is the result I want, because the compiler would then point at the mismatch. Still, I should check the helper signatures before I treat this as purely cosmetic.

Another option would be to keep the casts and add a comment, or to rewrite the getters with Optional. Neither is worth it. The casts carry no meaning, and Optional would allocate on a hot row-reading path without making it clearer. The smallest correct change is to return the ternary as it stands. The same cleanup is being done in nearby code. In ClientInfoPropertiesResultSet, the cast of m_resultMetaData to ResultSetMetaData goes away. In JDBC43ObjectFactory, the upcast to the older IResultSet goes away, since the newer interface extends it, and so does the (SStatement) cast on a variable that is already an SStatement. Those are separate edits that belong to the same pass.

On edge cases: when the value is null, the result is still null. The LocalTime getter still passes 9 to stringToLocalTime to keep nanosecond precision. It still catches ConversionFailed and rethrows it through ExceptionConverter, naming java.time.LocalTime. The assert on the type parameter stays as it is. Removing the casts changes nothing at runtime, because the checkcast was always trivially satisfied. It also cannot change how the ternary's type is inferred for these return statements.

Tests should lock the behavior in. For each getter, a null column should give null. A non-null column should give the expected LocalDate, LocalDateTime and LocalTime, including fractional seconds in the time case. The OffsetDateTime and ZonedDateTime results should have a UTC offset or zone and represent the same instant as the stored timestamp read in the system default zone. A malformed time string should still produce a conversion exception rather than a raw ConversionFailed. The main proof, though, is that the project compiles.